The composable lambda bodies on the profile and settings screens still implement the project's own functional interfaces. PortCardContent implements o2.f_2 with a method named h, and its callbacks are cast to o2.a_2 and o2.c_2. Everything else in the codebase expects the standard Kotlin function types. Because of this mismatch the classes can't be passed straight to code typed against Function3, and the casts make it hard to see what each callback is.

Move these content classes and their callback casts onto the standard zero-, one- and three-argument Kotlin function types. Their behaviour must stay exactly the same.

PortCardContent is one class that holds several composable bodies, selected by its kind field. Kind 0 draws the card body, and any other kind wraps a kind-0 copy of the class in a card. The class implements o2.f_2 through a three-argument method h. Inside it, callbacks that come back from the composer's remember slots are cast to o2.c_2 before they go to I1_2.e and ComposeHelpers.TextWithSwitch, and to o2.a_2 before they go to I1_2.d. Those interfaces are probably one-off equivalents of the Kotlin function types Function0, Function1 and Function3. They carry no extra behaviour, only different method names, so keeping them only makes the code harder to follow.

The fix is to implement Function3<Object, Object, Object, Object> and rename h to invoke, keeping the body the same apart from the callback casts. The remembered-callback casts change to Function0 and Function1. A wrapper or adapter around the old interfaces would look lighter, but it would leave two parallel sets of function types and add an allocation on every composition. A direct switch is cleaner. I'm keeping the raw Object type parameters because the body already casts its receiver, composer and changed flags by hand.

The same migration is needed in ProfileScreenContent, SettingsTopBarContent and the other content classes, since they pass each other around. PortCardContent creates a ProfileScreenContent and a CardSectionContent and hands them to P.f_2.c. CardSectionContent still needs a look. Every callee that receives these callbacks, including I1_2.e, I1_2.d and TextWithSwitch, has to accept the Kotlin types as well. The objects stored by composer.a0 also need checking: each one must implement the new interface, or the casts will fail at runtime with a ClassCastException. There is also a group-balance edge case to leave untouched. The Q(1159000901) group is closed by the trailing p(false) in both branches, so the reset action is added only while optionEnabled is true.

A test should render the port card with splitTunnelEnabled both true and false. It should confirm that the reset action appears only in the enabled state, that the toggle and expand callbacks still fire, and that invoking the content object as a Function3 returns Unit.INSTANCE for kind 0 and for another kind.